The share helper on the result screen is written against fragment, permission, analytics and media-player calls with short, unclear names. This makes it hard to read, and it no longer fits callers that now pass a standard AndroidX FragmentManager. It should work with the real AndroidX, Firebase and shared UI-extension APIs and keep its behaviour: the share sound, the "SHARE" event, the storage-permission check, the fallback permission screen, and opening the celebrity dialog. The shared text also needs fixing. It should name the first work the actor is known for by its original name, not its title.

Today ShareHelper holds its fragment manager as an r_2 and builds transactions through a type called z. It opens CelebrityFragment with fragment.a(fragmentManager, fragment.D). It prepares the share sound through j.a.a.a.j_2.a and logs through instance.a("SHARE", null). It checks the storage permission with k.j.e.a.a(...) == 0. What each of these calls really does is unclear from its name, so the class is hard to maintain. Callers now hand it a plain androidx FragmentManager, so the constructor and field type have to follow.

I am replacing each call with the API it plainly corresponds to. The field and constructor take a FragmentManager. The celebrity dialog opens with show(fragmentManager, fragment.getTag()). The media player goes through ExtensionsKt.prepare from the shared UI extensions. Analytics uses logEvent. The permission check becomes ContextCompat.checkSelfPermission, still compared with 0, which is the granted value. The fallback path calls beginTransaction(), then add(R.id.frame_full_content, new PermissionWriteStorageFragment()), then commit(). I keep the existing null-argument guards through j_2.a unchanged, and I keep the order: the sound and the event happen before the permission branch, so they still fire when sharing falls through to the permission screen.

The one real behaviour change is in the share text. When knownFor is not empty, the "who plays in" fragment now uses knownFor.get(0).originalName instead of title. When the list is empty, nothing is appended, as before. I still need to confirm that KnownFor exposes originalName. I also need to check whether it can be null for some entries, because then the text would read "null".

There are a few edge cases. fragment.getTag() on a freshly created fragment is probably null until it is added, so show gets no tag. That probably matches what fragment.D gave before, but it deserves a look in case something later looks the dialog up by tag. The permission fragment is added, not replaced, over frame_full_content, so that container still has to exist in every activity that uses ShareHelper. selectedCelebrity is still set only on the denied path, so whatever resumes sharing after the grant can find it. Every place that constructs ShareHelper has to pass the androidx FragmentManager, and the result binding already imports ShareHelper, so its call sites need checking.

A test should cover both paths. In the granted case, it should check that an image share intent is built and that the text contains the first known-for entry's original name. It should also cover the case where knownFor is empty. In the denied case, it should check that PermissionWriteStorageFragment is added to frame_full_content, the transaction is committed and selectedCelebrity is set. In both cases it should confirm that the "SHARE" event is logged. A separate check should confirm that opening a celebrity shows CelebrityFragment through the given manager.